The row-click listener in the collection screen is named myOnitemcListener, and the same garbled name is used for the equivalent listener in the found and personal-found screens. The name reads like a typo, hides what the field is for, and makes it hard to search for or talk about consistently. It is also repeated in a comment that explains how the current page is used by the click handler. I'd like the field to have a clear, correctly spelled name that says it handles item clicks, used the same way in all three activities, with no change in behaviour.

In mycollectionActivity there is a private View.OnClickListener field called myOnitemcListener. It is passed as the listener argument to each of the four ComListAdapter instances built for the collection pages, and a comment in the page-change handler notes that this listener reads currpage to pick the list and the type. The name looks like a misspelling of "on item click listener", which makes the intent harder to follow and makes the comment awkward to read.

The fix is a plain rename to myOnItemClickListener. The field is private, so the only references in this class are the declaration, the four adapter constructor calls and the comment, and the declaration and the four calls have to move together or the file won't compile. I'm keeping it a simple rename rather than extracting a shared listener class or changing the field's type. The listeners in the different activities have different bodies, and that refactor would carry real behavioural risk for what is only a naming problem. Because the field stays private and keeps its type, the adapter constructors see exactly the same object as before.

foundActivity and personalFoundActivity each have their own private listener with the same misspelled name. I'll rename those too so the three screens stay consistent. In foundActivity the field is a View.OnClickListener, and in personalFoundActivity it uses the imported OnClickListener. Each is passed to an FXListAdapter. Those are separate private fields, so each file only needs its own declaration and its own constructor call updated. It's worth searching the project for any other occurrence of the old name, for example in comments or in another activity, but since the fields are private nothing outside each class can depend on them.

There's no logic to test here. The main check is that the project compiles and that tapping a row in each collection page, and in both found screens, still reaches the same handler. The comment about currpage still holds, because the listener body and the order in which currpage is set before initView are both unchanged.